The composable helper rememberCache in DerivedValueCache opens and closes its replaceable groups through opaque Composer calls (j0 and t(false)) that do not say what they do, and Composer is not imported explicitly. This makes the group pairing hard to check. The call sites should be expressed with the readable Composer replace-group API, matching the rest of the codebase.

Right now rememberCache calls composer.j0 with a key to open a group and composer.t(false) to close it. It does this in two places. The early-return branch for the default aligner and default vertical alignment opens key -1073830487 and closes it at once. The other path opens -1073779616 and closes it just before it returns measurePolicy. In the other files the same pattern is being moved onto the named API: j0 becomes startReplaceGroup, t(false) and endGroup(false) become endReplaceGroup, l becomes consume, and Composer is imported from androidx.compose.runtime. I'll do the same here so the open and close calls visibly pair up.

The keys have to stay exactly as they are. Each branch still has to open and close exactly one group, or the composer's slot structure breaks. The changed-flag checks on the i bits and the order of the calls between start and end stay untouched. That is a rename, not a change in logic. A test should compose with default and non-default aligners and check that recomposition returns the cached policy without a group mismatch.